The data class that scans phone storage for large media files refers to its loader manager and reactive stream types by short names whose meaning is unclear, such as a_2, b0 and e0. This makes the scan code, its Javadoc and its signature hard to read and review. I want the file to use the real library type names, LoaderManager, Observable and ObservableOnSubscribe, in the same way the related view models and loaders are being updated. Behaviour should stay exactly the same.

Today the file imports a.q.b.a_2 for the loader manager and e.a.b0 and e.a.e0 for the reactive types. scanLargeFiles takes an a_2 and returns a b0 of List<CacheItem>. When loaderManager.a() is true it returns b0.O() and registers no loader. Otherwise it logs the "LargeFileScan" start event and builds the stream from an e0 lambda. That lambda registers loader id 0 with a callback of type a_2.a_3<Cursor>. The class Javadoc links to scanLargeFiles(a_2), and the method comment mentions b0.O(). None of these names tell a reader which library they come from.

I only want to change which types are named. The imports point at androidx.loader.app.LoaderManager and io.reactivex.Observable and ObservableOnSubscribe. The parameter, return type and lambda cast use those types, and the callback becomes LoaderManager.a_3. I leave the method calls as they are: a(), O(), a(...) and the loader's a(int, Bundle). Renaming the members would be a larger step, and I want this one to be easy to check by eye. The {@link #scanLargeFiles(...)} reference in the class Javadoc has to name the new parameter type, or the doc link breaks. I also update the comment that mentions b0.O(). The note that loader id 0 must match the id used in the finish callback stays as it is.

Callers have to move in step. LargeFilesViewModel.scanFiles should take a LoaderManager. CleanViewModel and AppCacheLoader should use the same reactive type names, so the types match across files. Other callers probably need a look too. The check is that everything compiles and the behaviour is unchanged. When loaderManager.a() is true, no loader is registered and Observable.O() is returned. Otherwise the scan emits its List<CacheItem> as before.